When one of the mod's ranged weapons is enchanted with Infinity and fired by a non-creative player, the projectile can still be picked up like normal ammo. That lets players farm ammo for free. An Infinity shot should behave like a vanilla Infinity bow: only creative players can pick it up.

The weapons decide pickup status by checking only `field_71075_bZ.field_75098_d`, the creative flag. A survival archer with Infinity therefore falls into the non-creative branch. The Infinity test in `RangedWeaponsTest` currently locks this in: it gives the shooter's main-hand stack Infinity (`Enchantments.field_185312_x`), calls `drawAndRelease`, and expects `EntityArrow.PickupStatus.ALLOWED` on `bullet(...)`. That expectation encodes the bug, so it must flip to `CREATIVE_ONLY`, with `weapon` kept as the assertion message so a failure names the weapon.

In the weapon classes I widen the creative check to also accept Infinity on the used stack. In `ItemBlasterGauntlet` I reuse its existing `flag`, because that is presumably the same condition that already lets it fire without ammo, so pickup status and ammo use cannot drift apart. The test keeps asserting that the held weapon ends at damage 1, which pins that Infinity only changes ammo handling and still wears the weapon.